Tapping through the after-sale screens does nothing. The follow-up button, the process-record entry, staff selection, deduction-type selection, project selection and opening a detail from the summary list never bring up the next page. Submitting an after-sale form closes the page, but the screens that should refresh on an AfterSaleSubmittedEvent are not told about it. The same silent failure shows up in quoted price, supply orders, stop-construction, acceptance checks and goods receipt. Every one of these navigations and notifications should reach its listeners again, so users can move between pages and see up-to-date data.

Everywhere a screen wants to open another fragment, it builds a FragmentLaunchInfo with the bundle and target class name. It then hands that object to EventManager.getInstance().removeStickyEvent. The same call appears for AfterSaleSubmittedEvent in submitSuccess, for PmRefreshEvent and SupplyRefreshEvent in goods receipt, and for FinishEvent in the acceptance presenter. Removing a sticky event only clears a stored instance if one happens to be there, and it never delivers anything to subscribers. Since each object here is freshly created just before the call, nothing can be waiting to clear. So every one of these calls does nothing, which explains why the launches and refreshes silently fail.

The fix is to deliver each event with EventManager.getInstance().post. I thought about postSticky instead, but that is probably wrong. A sticky FragmentLaunchInfo would be replayed to any subscriber that registers later, and that could reopen a page when the host comes back. The comment in AfterSaleDetailFragment.submitSuccess states the intent plainly: the submission is announced before the page closes, so listeners receive it while the fragment is still attached. That describes a plain, immediate post, and keeping post ahead of onBackPressed keeps that ordering. One case needs care. In AcceptanceCheckPresenter the FinishEvent is posted after view.getGroupActivity().finish(). Since finish() does not tear the activity down synchronously, the post should still reach subscribers, though it is worth checking that whatever handles FinishEvent copes with an activity that is already finishing.

The pattern is not limited to this file. It recurs in AfterSaleSummaryAdapter, QuotedPriceAdapter, SupplyOrderAdapter, AfterSaleDetailUserFragment, AfterSaleUserApprovalFragment, StopConstructCeateFragment, StopConstructDetailFragment, ChildClickListener, ConfirmationOfGoodsReceiptV2Fragment and AcceptanceCheckPresenter, and probably in more places. I should search the whole project for removeStickyEvent and fix each call that passes a newly created object. I also need to confirm that some registered subscriber, most likely the hosting activity, handles FragmentLaunchInfo from a normal post and not only from sticky delivery. The subscribers for AfterSaleSubmittedEvent and the two refresh events also need checking so they receive the event while still registered.

A test should post a FragmentLaunchInfo through EventManager and assert that a registered subscriber receives it exactly once, with the same class name and bundle. It should also check that a subscriber registering afterwards does not get it replayed. For the submit paths, a test can register a listener, call submitSuccess, and assert that AfterSaleSubmittedEvent arrives before the page is popped.